A store opened from a shop link never shows the bottom bar that the store-visit answer describes. Its "Categories" entry, which should open the store's category page, therefore cannot be reached from the store page at all. Our test hides this because it builds the bottom bar by hand and calls its open method directly. The store page should build the answer's bottom bar itself, so that a shopper who taps the category entry reaches the category page. The test should reach that page the way a user does, starting from the link.

The category test in ShopSearchAndCategoryTest does not open a store today. It builds a plain Activity and a BottomTab whose sellerKey is set to "acme" by hand. It then constructs a BottomBarFrame over that activity with an empty list and a null third argument, and calls openCategoryPage(tab) itself. This proves the frame can start the category page once someone hands it a tab. It says nothing about whether the store page ever builds that frame, and as far as I can tell it does not. The fragment has no bottom bar field, and nothing reads bottomBarList out of the visit answer. The test passes while the feature cannot be reached.

So the real fix is in LazShopDetailFragment, not in the test. It should look up a bottom bar stub next to its header and pager. After a successful visit it should inflate the stub and build a BottomBarFrame from the answer's bottom bar list. Each entry's own sellerKey and action then drive the tab, so no caller has to make up a seller key. I could keep the hand-built frame in the test and add a separate check that the stub gets inflated. But that would still leave the route from the answer to the click untested, and that route is exactly what was missing. I would rather have one test that walks the whole path.

The test then follows the same steps as the link test. It writes a store-visit answer to the backend directory before navigating. That answer has a shop name, ids, one "Home" tab, and a bottomBarList with a single category entry labelled "Categories" with sellerKey "acme". Next it sends Dragon.navigation from a caller activity to the shop link and idles the main looper. It builds LazShopDetailActivity from the intent the caller started and idles again. Once that has run, it finds R.id.bottom_tabs and asserts there is exactly one child whose R.id.text reads "Categories". Clicking that child replaces the direct openCategoryPage calls. The imports of BottomBarFrame, BottomTab and ArrayList are no longer needed, and the class comment should say that the category page is reached from the store page's bottom bar.

There are a few edge cases. The category answer file is not written before the first click. That first query should fail, and the page should show only its "all products" row, which makes one child. The answer with two categories is written afterwards, and the second click should list three rows with "Shoes" at position 2. Bags carries a subcategory, so I need to make sure the row count still reads as three the way the existing assertion expects. Both clicks start the next activity from the store activity, not from the bare caller, so getNextStartedActivity has to be read from the shadow of shop. I also still need to check that the bottom bar layout really uses bottom_tabs and text as ids, and that the tab's click listener calls the same open path that the test used before.

The test should pin down four things. The bar comes from the answer rather than from test code. It has exactly the answer's one entry, with the right label. A tap on it opens the category page for the answer's seller. That page then shows both its fallback and its listed states.